Several screens in the vascular app still use the shared common library's click-debounce and toast helpers. The app should instead use helpers from its own utils package, so these screens stop depending on those common helpers. What users see must not change: a repeated fast tap on the same control is still ignored, and messages still appear as short toasts.

Right now the image-list fragment calls `ClickUtils.getInstance().isFastClick(view)` to drop double taps on the add-image button. It shows the duplicate-path warning with `ToastUtils.show` and opens the photo viewer with `ActivityNavigator.startActivity`. `TreatResultActivity`, `VisitResultsActivity`, `ProvincePickerActivity` and `ShareReportActivity` use the same common helpers. I want all of them on app-level code under `com.study.vascular.utils`. That keeps the behaviour in the app instead of relying on whatever the common module provides.

I'll add a small singleton filter in the app's utils package. It remembers the last key, which is the view id, with `View.NO_ID` used for a null view, and it uses `SystemClock.elapsedRealtime()`. It reports a click as repeated only when the same key comes back within 500 ms. A tap on a different view resets the state. I'm exposing an integer-key entry point as well, so list positions can be filtered the same way. I'm making it synchronized, although clicks normally arrive on the main thread anyway. Call sites switch to `ToastUtils.showShortToast`, `ActivityNavigator.navigate` and `GsonUtils.getGson()`. Other callers of the old names still need a sweep. Tests should pin down that the first click passes and a same-key click under 500 ms is dropped. A click at or past 500 ms should pass, and alternating between different keys should never count as repeated.